In MIRTypeValue, the copy constructor calls its parameter `oldReference` and `setFrom` calls its parameter `newReference`. Both mean the object being copied from, so the names mislead readers. They should share one clear name, and nothing else about how copying works should change.

Right now the MIRTypeValue copy constructor takes `oldReference`, calls `init()`, then passes it to `setFrom`. `setFrom(MIRObject)` takes `newReference`, calls `super.setFrom`, and copies `aPosition` and `aValue` after casting to MIRTypeValue. "Old" and "new" suggest the two methods get different things, but in both the parameter is simply the source of the copy. I'm renaming both to `source` and updating the matching `@param` javadoc so the docs and the signature agree.

The work is renaming only. Types, the cast and the field assignments stay the same, and Java callers pass arguments by position, so no call site is affected. Other classes are getting similar parameter-name cleanups, but I don't need to touch them here. No new test is needed. Existing copy tests, if any, should still show that a copied MIRTypeValue keeps its position and value.